The inventory repository still refers to its reactive types through unclear short names: Completable and Observable come from a `to` package, and its relays are typed `qp.a_2`. That makes the class hard to read and review. It is also out of step with the product, styling and style-product code, which spell out RxJava 3 types. The repository should name the RxJava 3 types directly, with its behaviour and public signatures unchanged in meaning.

Right now DefaultInventoryRepository imports Completable and Observable from `to`. It builds storeInventoryRelay and refreshRelay with `qp.a_2.N<...>()`. When looking up the store-inventory cache, it casts `storeInventoryCache.observe(key)` to `qp.a_2<Pair<String, STORE_INVENTORY>>` and calls `P()` to reuse the held value. The sibling classes being converted at the same time map `qp.a_2` to BehaviorSubject, `qp.b_2` to PublishSubject, `to.b_2` to Completable and `to.j_2` to Observable. So I take the imports from io.reactivex.rxjava3.core and write BehaviorSubject fully qualified inline, as those files do. Adding an import for BehaviorSubject would be tidier, but I'd rather keep the same mechanical style across every file in this sweep.

The calls `.N<...>()` and `.P()` stay as they are. They are unclear names, and I still need to check that they resolve on the new type. The cast is the delicate spot because `as?` fails quietly. If KeyedCache hands back something that is not this BehaviorSubject, `mem` becomes null on every call, and each lookup turns into a network request with no compile error. I need to confirm what KeyedCache.observe actually returns. I also need to confirm that the InventoryRepository interface and `cacheCompletableWithFallback` use the same rxjava3 types, so the overrides still match. A test should pin down three things. A cache hit makes no api call but still pushes the cached pair to observeStoreInventories. A miss fetches and emits. The refresh relay still drives reloads.